Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants, so readers need comments to know that 8 means GONE. The create-account layout in LabFragment is one case. Every such call should use the named constant so intent is clear without lookup.

In LabFragment's setup, next to the click-listener wiring, labCreateAccountLayout is hidden with setVisibility(8). That 8 is View.GONE, but nothing in the line says so. Elsewhere in the codebase the same magic numbers appear, and some places carry comments like "8 is View.GONE" just to explain them. The behaviour is fine; the problem is readability and the risk that someone confuses GONE with INVISIBLE when editing.

I want to replace the literal with View.GONE, which has the same value, so runtime behaviour does not change. Defining a local constant would just recreate the framework's own names, so I use the framework ones directly. The same substitution belongs in TextSizeFragment, MultiPurposeHolder, CombinedAdView, NewsletterManageFragment, LoginFragment, OpenArticleListener, SearchFragment and the other files, including ternaries like isPremium() ? 0 : 8. Each file needs View imported, which LabFragment probably has already for its click listeners, but I should check. No new test is needed beyond confirming the layout still starts hidden.